Tab fragments report their lifecycle events to ContactsMainMenuActivity through differently named methods. The all-marks fragment calls trackFragmentEvent and the Talvovan homepage calls logTabEvent, while the newer messages-history tab calls onTabEvent. Every tab should report through one consistent activity entry point, so tab event handling stays in one place and new tabs follow the same pattern.

Right now AllMarksFragment reports three events to the hosting ContactsMainMenuActivity, each with its tabName: "allMarksFragment_create" during view setup, "allMarksFragment_start" in onStart and "allMarksFragment_resume" in onResume. All three go through trackFragmentEvent. TalvovanHomepageFragment does the same thing with logTabEvent, and MessagesHistoryFragment already uses onTabEvent. So the activity is being called by several names for one job. I'm settling on onTabEvent because the newest tab already uses it and the homepage moves to it as well. That means a straight rename of the call sites here, with the same arguments and the same event strings, and no change to when each event fires.

The activity's onTabEvent still needs a look. Its signature has to accept (String, String), and it has to keep whatever trackFragmentEvent did before, since analytics that key on these event names depend on it. I also need to check whether any remaining callers of trackFragmentEvent or logTabEvent exist before either is dropped. The casts on getActivity() stay as they are. A test should confirm that each lifecycle step of AllMarksFragment passes the tab name and the exact event string to onTabEvent.